Tapping a settlement row in a project's statistics drill-down does nothing useful today. The list under a project's sale settlements (or purchase settlements) shows each statement's number and amount, but a user who wants to look at one statement cannot get from that row to its check screen. Each row should open its own statement's check: a sale settlement opens the income check and a purchase settlement opens the expense check, and each check shows that statement's number and amount. A user should be able to go from a project's totals down to the document behind them.

The project statistics job test already opens the settlements cell with ProjectStmtListFragment for type "1", which is what ProjectStatsView opens for "saleStmtAmount". It checks that one row is listed and that it shows JS-1 and 1,200.00. It never taps the row, and the purchase side ("2", "purchaseStmtAmount") is not opened at all. I want the row tap to lead to the statement's own check screen, and the test has to pin that down for both directions.

The seeded records need to change first. They currently carry "bizNo", but a statement's number probably lives in "stmtNo", and a check screen will want real statement fields. The statement check screens likely look at "bizType" and "status" to decide which check to show and what state it is in, so I seed sale statements with 302 and purchase statements with 305, both at status 8. That matches how the other job tests seed contracts with bizType and status. What the check screens actually read still needs a look before I settle these values.

I add a small helper, openRow, that taps the first row through ProjFinScreens.tapRow. A row tap first runs a permission check, so the started intent may not come back directly from the tap. When the tap returns null, the helper falls back to JobTestSupport.nextStarted. Then it asserts the component's class name and opens the screen. I prefer asserting the exact class, JieSuanIncomeCheckActivity for sales and JieSuanExpenseCheckActivity for purchases, over only checking that some text appears. A wrong routing could still render similar text, and the exact class catches that.

The check screens need their own assertions. The income check must show JS-1 and 1,200.00, and the expense check must show JS-2 and 300.00, formatted with two decimals. The purchase list must show JS-2. That, with the sale list's single row, proves the type filter keeps the two kinds of statement apart and that each row passes its own id to the check screen. On the app side, the fragment's row click probably has to route by statement type to the matching check activity, behind the permission check. The class doc comment should also say that a settlement row opens its statement's check.